When two chat history reloads are in flight together, say after sending two messages quickly, the older reload can be answered last. Its first page then wipes the conversation's stored rows and writes its older snapshot, so a newly sent message disappears from the chat. An older reload's answer arriving late should leave the newer rows in place.

Right now each history request captures `replace` from the `reload` flag at request time. In the io-thread `map`, inside `runInTransaction`, a replacing answer calls `deleteByConservationId` and then `insertAll`. Nothing orders the answers. If reload A is requested before reload B but answers after it, A deletes B's fresher rows and puts back its stale ones. I'll number the reloads at request time: increment a counter when `replace` is set and capture the value as `at`. A non-reload request captures the current count. Inside the transaction I skip the write if `at` is below the highest reload already written, and a replacing write records its `at` as `written`. Doing the check inside the transaction keeps it atomic with the delete. Dropping stale answers is simpler than merging snapshots. Comparing with `<` rather than `<=` still lets later pages of the newest reload insert. `written` is read and written on io threads, but always inside the transaction, which probably serializes it.

The test should send two messages, hold both get_messages answers, and release the second before the first. It then waits for all Rx tasks to finish and asserts that "second", "first" and "before" all remain.